The terminal client's card-type and card-entry-mode mappings return bare integers such as 3 for Visa, 8 for JCB, 1 for unknown, and 0 through 3 for swipe, manual, chip and tap. A reader can't tell what these numbers mean without looking them up elsewhere, and a mistyped number would go unnoticed. The same mappings appear across several terminal integrations. Each mapping should be written in terms of the card types and entry modes it stands for, and the values stored on payments must not change.

In this client, getCardType upper-cases the terminal's card name and returns 3 for VISA, 4 for MASTERCARD, 2 for AMEX, 5 for DISCOVER, 6 for DINERSCLUB, 8 for JCB, and 1 for anything else. getCardEntryMode compares the string exactly, so case matters: "Swipe" gives 0, "Manual" 1, "CHIP" 2, and both "Contactless" and "CHIP Contactless" give 3. Anything unrecognised falls back to 1, which means manual. These numbers are the host's card codes and the payment's entry-mode codes, but nothing in this method says so. I will reference the named constants: CreditCard.VISA, MASTER_CARD, AMEX, DISCOVER, DINERS, JCB and OTHER from com.selnoto.host, and Payment's PAYMENT_CARD_ENTRY_MODE_SWIPE, MANUAL, CHIP and TAP. That means importing CreditCard here.

I am choosing not to build a local table or enum. The shared constants are already the values the payment stores, so every terminal integration converges on one definition, and the other TerminalClient classes get the same treatment. Before relying on them I still need to confirm that each constant equals the literal it replaces: VISA=3, MASTER_CARD=4, AMEX=2, DISCOVER=5, DINERS=6, JCB=8, OTHER=1, SWIPE=0, MANUAL=1, CHIP=2, TAP=3. The case keys, the defaults and the case-sensitivity of the entry-mode switch all stay exactly as they are. getCardEntType just below is left untouched. A test should feed each known name, plus one unknown string, into both methods and assert the resulting integers, so that the behaviour is shown to be identical.